Several activities, including the contacts screen, reference resources through the unusual names R$id, R$anim and R$layout instead of the app's generated R class. These names do not match how Android resource references are normally written in source, so the screens likely fail to build cleanly. All of them should use the standard R class for their layouts, views and transition animations. Their behaviour must stay the same: the same layout, the same back handling and animation, and the same contact-picking result.

ContactsActivity imports com.velverio.iqdii.R$anim, R$id and R$layout. It uses them to inflate ly_me_contects, look up lv_contact_list, tv_index_toast, liv_index and bt_back, match the clicked id in onClick, and play the noamin/push_right_out transition on back and after a contact is picked. It is unclear why these dollar-named classes are imported directly. In source code the resource classes are the nested classes of R, written R.id and so on. The same pattern appears in NewFriendActivity, DelegatePhoneDetailActivity, FriendSettingActivity and probably more screens, so I will fix them all together.

My plan is to import the single class com.velverio.iqdii.R and qualify each reference as R.id, R.anim or R.layout. I could instead import the nested classes one by one, such as com.velverio.iqdii.R.id, and write id.bt_back. That would collide with the local `int id = v.getId()` in onClick, where the local variable would shadow the imported class. FriendSettingActivity's onCheckedChanged has the same local. Full qualification avoids that collision and reads like ordinary Android code. The id comparisons are if/else chains rather than a switch, so they do not need the ids to be compile-time constants, and I will keep them as they are.

Each replacement must point at the same resource name, for example noamin and not a corrected spelling, and every import that used the dollar names must go. I should search the project for any remaining R$ usages. To check the result, the module should compile. Back on the contacts screen should still finish with the push-right animation. Picking a contact should still return result code 200 with the "name" extra.